PlayerActivity exposes its internal state as public members: the current play, the EPG list, the guide views and adapter, and showEpg(). That makes the class's surface wider than it should be. These members should become private to the activity, and the existing guide test must keep passing.

PlayerActivity currently declares cur, epgList, guideBox, guideStatus, guideList and guideAdapter without a visibility modifier, so they are public. showEpg() is public too. Nothing outside the activity should need them, and the other view fields are already private. I want to mark these private as well. The catch is PlayerActivityTest: the guide test reads p.guideList directly to wait for focus, to fetch the focused row, and to call getChildAdapterPosition. Once the field is private, that test stops compiling.

I could loosen the field to internal or add a @VisibleForTesting accessor, but the test has no need for the field itself. It can look up the RecyclerView by R.id.guideList, the same way it already looks up lvGuide, guideChannel and guideBox. So the test gets a local RecyclerView through findViewById and needs the RecyclerView import. Its assertions stay as they are: the guide gains focus, the focused row shows gTag, its adapter position is greater than 0, and back closes the guide without finishing the activity. Other tests or callers that use these members probably still need a check.